On the yesterday-attendance map screen, failed network requests give no feedback. When loading clock-in info or sending the later request fails, the user sees nothing happen. Tapping the outside-work button before yesterday's record has loaded can also act on missing data. Users should get a clear message on failure, and the button should do nothing until the needed data is present.

Three Volley requests in this activity have empty onErrorResponse bodies. Two of them load clock-in information: one is built with a final argument of true, the other with false. The third is sent later in the file. When any of them fails, the screen just sits there. The outside_button click handler returns early only when stffInfoData is null. Yet its later logic reads yesterdayBean, which is probably filled by one of the fetches that can fail silently. So a tap after a failed or slow load can touch a null yesterdayBean.

I'll call the existing showToast helper in each error listener rather than add retry logic or a dialog. That keeps the change small and in line with how the class already talks to the user. Both clock-in fetches get the same message, "获取打卡信息失败，请稍后再试！", and the other request gets "网络异常，请稍后重试". I'll also extend the guard so the click returns when yesterdayBean is null too. A test should force each request to fail and check that the toast appears, then tap the outside button with yesterdayBean unset and check that nothing happens.